The selection field in ScrollGrid is called `selected2`. The name says nothing about what it holds, and the trailing "2" hints at a first `selected` field that does not exist. The field is the index of the current item in `items`. While the grid is being built it also serves as the index of the item under construction. Anyone reading the navigation, painting or text-resolution code has to work this out from how the field is used. Please give it a name that says it is an item index, and update the comments that mention it. Behaviour must stay exactly the same.

Today `selected2` carries two jobs in ScrollGrid. During construction the loop sets it to the current item number `i` and bumps it when it meets element tag 7. Child constructors resolve '@' fields through `resolveText`, which reads `items.elementAt(selected2)`, so the field must name the item being built. The same value places each element in the grid: the row is `selected2 / columns` and the column is `selected2 % columns`. Once building ends, the field is reset to 0 and becomes the user's selection. From then on `moveNext` and `movePrevious` advance and wrap it, `paintRows` reads it, the show and position helpers use it to index `rows`, and `resolveText` uses it for `@cmd`, `^SPC_TIMELEFT` and `^TOPCNT`.

The only problem is the name. In every one of these uses the value is an index into `items`, or into `rows`, which is probably built one entry per item. Calling it `selectedIndex` states that directly and drops the unexplained "2". I considered splitting the field into a build cursor and a selection index, since the two roles are different. But `resolveText` is the single path child constructors use to reach the current item, and it would then need to know which phase it is in. That is a behavioural change and it is out of scope. A plain rename keeps the dual use, and the existing comments already explain it. I also leave `getWidth2`, `previousSelected` and the other names alone, so this change stays about one field.

The field is private, so every reference to it is inside this class. I will still search the project for the string, in case reflection or a generated accessor uses it, though I expect none. The references to replace are the declaration, the build loop and its tag-7 increment, both element-offset blocks, the reset to 0, `paintRows`, the three branches in `resolveText`, the scroll check that tests `!= 0`, both `rows.elementAt` lookups, and both navigation methods, including their calls to `updateFocus` and `Controller.getInstance().setTarget`. The two comments that name `selected2` need the new name too, or they will point at a field that no longer exists.

Every comparison and bound stays as it is. `moveNext` still wraps when the index reaches `items.size()` and resets `scrollOffset` to 0. It still scrolls by `rowHeight` when `(index / columns + 1) * rowHeight` passes `scrollOffset + viewHeight`. `movePrevious` still wraps below 0 to `items.size() - 1`, scrolling to `contentHeight - viewHeight` only when the content is taller than the view. It still snaps to the top in grid row 0. Both methods return early when there are at most one item.

The easiest mistake in a rename like this is missing one occurrence. The compiler will catch any use of the old name, because the declaration changes. It will not catch a stray comment, so I will check those by eye.

Behaviour does not change, so the tests should pin down the existing contract rather than anything new. Useful checks: after construction the selection is 0. With more than one item, `moveNext` from the last item wraps to 0 with `scrollOffset` back at 0, and `movePrevious` from 0 lands on the last item. An '@' field in each item resolves against that item's own data, which shows the build cursor still tracks the item under construction. And with 2 columns, item 3 is placed one grid row down.